The rememberSaveableState function relies on opaque, meaninglessly named helpers (v0.g_2, v0.f_2, holder.n, holder.m) for its holder and its side-effect update. This makes the code hard to read and maintain. It should use a clearly named, readable holder API while keeping the same behavior.

Right now rememberSaveableState builds its remembered holder through v0.g_2, passing saver, registry, finalKey, the restored-or-initial value and inputs. It then reads holder.n and holder.m to decide whether the cached value still matches the current inputs, falling back to init() otherwise. Finally it hands v0.f_2(...) to SideEffect to push the latest value and inputs back into the holder. The names say nothing about their roles, and that is the whole problem. I want the readable SaveableHolder type from androidx.compose.runtime.saveable, with its inputs and value properties and a nested Update effect, in place of these.

The logic must stay identical. contentEquals on inputs still decides reuse versus init(). The arguments keep the same order, and the SideEffect still runs the update after composition. I add the SaveableHolder import. I still need to check that its constructor and Update signatures accept these exact arguments, and that no other callers depend on the old v0 helpers. A test should confirm three things: a value restored from the registry takes precedence over init(), changed inputs trigger re-initialization, and the value survives save and restore unchanged.